The FGC route coordinator fragment has small readability problems. When TalkBack is on and a view needs focus, it sends an accessibility event using the bare number 8, so a reader cannot tell which event is meant. The scheduled-alarm code also parses the arrival date into a throwaway local before passing it on. The code should say what it means, with no change in behaviour, so future edits are less error-prone.

In the incidents focus handling, when isTalkBackEnabled() is true and the view lacks focus, the code makes it important for accessibility, calls sendAccessibilityEvent(8), then requestFocus(). The value 8 is the framework's AccessibilityEvent.TYPE_VIEW_FOCUSED, so I will use that constant and add the android.view.accessibility.AccessibilityEvent import. The value passed stays the same, so what TalkBack receives stays the same. I am not switching to a different event type such as accessibility focus. That would change behaviour, and this is only a clarity pass. The sibling legal-conditions and profile-edit fragments are getting the same treatment, with their 0/1 type literals replaced by TYPE_PRIVACIDAD and TYPE_TERMINOS.

In the alarm setup, the date string is built from fgcSteps.getDate() and getArrival(). It is parsed with the "dd-MM-yyyy H:mm:ss" pattern into a local auxi, which is then handed to setHoraAlarma. I will inline the parse into the setHoraAlarma call. If parsing throws ParseException, setHoraAlarma is still skipped, and the same log line is written. No new tests are needed beyond confirming that TalkBack still announces and focuses the view, and that alarms still get their time set.